The trade-point marker on the chart shows no label: the box's size and position are worked out for the price/code text, but neither the box nor the text ever appears. The label should show its background box with the price/code text centered inside it, so users can read the trade point.

In the marker-drawing method of TradePointRenderer, the code measures the text width and builds a Rect from viewLeft, rectTop, the text width plus padding (boder_x on each side) and rectBottom, which is 14dp below the top. It then sets line_paint to center alignment, full alpha and the em_skin_color_12_1 colour. After that the method ends without drawing anything, so the label is invisible. The fix is to draw the rect with line_paint before the paint is reconfigured for text, so the box keeps the paint's earlier style. After the text setup, I draw priceCodeStr.

For the text position I use rect.centerX(), which matches Align.CENTER. For the vertical position I take the paint's FontMetrics and set the baseline at centerY + (bottom − top)/2 − bottom. That centers the glyph box inside the rect. Using centerY directly as the baseline would push the text upward. A check should confirm the box appears and the text sits centered in it at different text sizes.